The message screen's socket listeners do not plug into the socket client we use. The listener for typing, seen, leave, connect and message events implements an interface and method with unclear names, so it cannot be registered on the Socket that MessageActivity holds. Some of its branches also hand off to helper objects with unclear names whose effect nobody can explain. This listener should be a standard socket event listener, the connect event should clearly trigger the activity's join, and each event kind should run a task we understand.

Right now ActivityActionRunnable implements f7.a_2.a_3 and receives events through a method named a(Object[]). It switches on kind to pick what to post with activity.runOnUiThread. Kinds 1, 2 and 11 go to ChatEventRunnable. Kind 3, which MessageActivity uses for onConnectListener, posts an n0_2 built from the activity. Kind 6 builds an n0_2 from the args, and kinds 7 and 9 post c3.a_2.h and c3.a_2.g. I cannot tell what those helpers do. The deeper issue is the interface: MessageActivity's liveChatClient is moving to io.socket.client.Socket, and its listener fields to Emitter.Listener, so this class has to implement Emitter.Listener and override call(Object...). ChatEventListener and ChatSendCallback need the same switch, which keeps every listener the activity registers on one type.

For kind 3 I am passing a method reference to activity.sendJoin. That names the intent directly, where an opaque runnable only hides it. I still need to check that sendJoin exists on MessageActivity and is what a connect should trigger. Kinds 6, 7 and 9 will post NoOpRunnable.INSTANCE, which kind 8 already does. Before settling on that, I should check that the onLeaveJoin and onHideMessage events really need nothing done on the UI. Kinds 4, 5, 10 and the default branch for kinds 12 and above stay as they are.

A test should pin down the mapping when call is invoked with varargs. Kinds 1, 2 and 11 should post ChatEventRunnable with kinds 1, 0 and 2. Kind 3 should end up calling sendJoin. Kinds 6 through 9 should post the no-op. Kind 12 should take the default chat-end branch.